Both click listeners in the ID list screen cast each list item to CodeByUser by hand, even though the adapter is probably already typed to that item class. The casts are redundant, the compiler likely warns about them, and they keep an import alive only for themselves. Clean this up without changing what either click does.

MineIdActivity sets up its MineIdAdapter with a child click listener for tv_send_send and an item click listener. Each one reads data[position] and casts it with "as CodeByUser". The child listener passes codeByUser.code to SendIdActivity. The item listener puts the code, and the id as a String under ID_ID, into a result Intent. If MineIdAdapter is declared with CodeByUser as its item type, which the direct access to .code suggests, data is already a typed list. That makes the casts no-ops, and the CodeByUser import is needed only for them. I still need to confirm the adapter's generic parameter before relying on inference. If it is Any or something wider, dropping the casts breaks compilation.

The fix is to drop both casts and the now-unused import, and leave the listener bodies as they are. Behaviour should not change, because the removed casts were no-ops and out-of-range positions behave the same. A quick manual check of both clicks, send and select-and-return, is enough. No new test needs to pin anything down.